ChannelFragment still uses the callback interface and session accessor from before the payment module's renaming. Its success screen takes the status page URL from the recharge session. Other pay classes now read shared settings such as statusUrl from the pay configuration. This fragment needs to match them so it keeps compiling and shows the configured status page after payment.

ChannelFragment implements StateListener and ResultCallback. When a payment succeeds it switches to an HtmlFragment built around SuccessFragment, and it gets the page URL from PayDispatch.getInstance().getRechargeSession().statusUrl. Elsewhere the accessor is already getPayConfig(): in AbnormalFragment, PayPage, BalanceManager, ChannelRankList, OrderRequester and others. AbnormalFragment's success path also reads getPayConfig().statusUrl. If getRechargeSession() goes away, this fragment stops compiling. Both success screens should also load the same configured URL.

I am switching the accessor to getPayConfig().statusUrl and implementing ResultCallback4 in place of ResultCallback. I probably need to check that ResultCallback4 has the method signatures this fragment overrides, since the override bodies may need adjusting. I am not keeping a getRechargeSession() alias, because the other callers have already moved over. A test should check that a successful status opens SuccessFragment with the pay configuration's statusUrl, and that any other status still leads to the abnormal screen.